The boost respin click handler still reads the player's coin balance, the current session and the user id through the old GameManager entry points, while the neighbouring screens (the first-spin listener, the in-game activity, the level-up dialog) now read them through ServiceLocator. This split means the respin path may check coins against a different balance and tag analytics with a different session or user than the rest of the boost flow. The respin screen should read all of this from the same source as its neighbours. The short-on-coins rule and the analytics events should behave exactly as they do now.

Today the respin listener does two things that touch shared state. When the boost manager reports `hasSpun()`, it reads the balance as `(int)GameManager.getWallet().getCoins()` and uses that number for the short-on-coins rule: the starter pack takes priority, and otherwise the upsell shows the missing amount. It also fires several `Analytics.getTracker().track("game_actions", "boost", ...)` calls. These are the three "respun" events, one per boost slot, and the "skip" and "start_round" events on the path where nothing has been spun yet. Each one builds a "round_" label from `GameManager.getInstance().getCurrentSession().getCurrentRoundIndex() + 1` and passes `GameManager.getInstance().getUserId()` as a string.

The problem is mixed sources. `BoostSpinClickListener`, `RunningInGameActivity` and `RWFLevelUpDialogFragment` are all being moved onto `ServiceLocator.getInstance()` for the session, user id, game id and time. The activity's session check now goes through `getCurrentSession()` as well. If the respin listener keeps reading GameManager, the first spin and the respin could log different user ids or round indices whenever the two holders disagree. The coin check could also compare against a balance the rest of the app no longer updates.

The fix is to point this listener at the same accessors. Every session and user id read goes through `ServiceLocator.getInstance()`. The balance comes from `ServiceLocator.getPlayerProgress().getCoins()`, which I take to be the current home of the wallet balance. I'm not adding a local helper or caching the session in a field. The sibling listener calls these inline, and keeping the two listeners parallel makes them easier to diff against each other. The `(int)` cast on the coin value stays. The event arguments also stay as they are: category, action, slot numbers "1" through "3", the "respun", "skip" and "start_round" labels, and the trailing `false`. The analytics schema should not move.

On edge cases, `getCurrentSession()` is dereferenced here without a null check, exactly as before. That relies on the boost selection screen only being reachable with a live session. The activity enforces this outside FTUE, but whether the boost screen can appear during FTUE still needs a look. The "+ 1" offset must be preserved so round index 0 still logs as "round_1". I also need to check that `getPlayerProgress().getCoins()` returns the same units as the old wallet call, and that the cast doesn't truncate differently. Beyond that, the file's imports must include `ServiceLocator` and may drop `GameManager` if nothing else uses it. Other callers of the old getters probably need the same treatment.

A test should stub `ServiceLocator` with a known session, round index and user id, click respin after a spin, and assert three "respun" events carrying "round_N+1", slots "1", "2", "3" and the stubbed user id. A second test covers the not-yet-spun path and asserts the "skip" and "start_round" events. For the coin rule, set the player-progress balance below the respin cost with the starter pack unavailable and assert the upsell receives the difference, for example a cost of 40 with 25 coins passes 15.